The activities that build a custom action bar in setTitle pass a bare literal 16 to setDisplayOptions and rely on a comment to say what it means. Readers have to trust that comment. The calls should name the support library's own display-option constant instead.

In ViewCommunityActivity.setTitle, I call super.setTitle, then getSupportActionBar().setDisplayOptions(16), then setCustomView with row_action_bar_back. The only thing that says 16 means DISPLAY_SHOW_CUSTOM is the comment above the call. The same pattern repeats across many activities, and the comment wording differs from file to file. So the intent lives in prose, and nothing ties the number to the flag setCustomView actually needs. I want ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, matching getSupportActionBar's return type, rather than the framework android.app.ActionBar. The constant carries the same value, so behaviour stays the same. With the constant in place, the comment becomes redundant and can go.

Each file needs the new import. I'm applying the same change to the sibling activities too, such as ViewCommunityUserActivity and SettingsActivity. This change adds no logic to test. I'll compile it and check that the back-button action bar still renders with its title and imgBack.